The trade test covers the NPC's other options but never the consignment merchant (寄售商人), so browsing and buying consigned goods can break without any test failing. I want the test to walk that flow. It should open the merchant, pick 装备 and then 全部品质, and try to buy the 九转剑, which costs too much, so no purchase request goes out. It should then go back, pick 药品 and buy the 还魂丹. That purchase should send the expected request, the item should leave the list, and it should land in the player's items.

The existing scenario in TradeJobTest ends after the trade form (351) exchange, once the server sees "1083 b:16 i:10 i:100". Nothing after that goes back to the NPC menu. The consignment path has no coverage at all: opening MerchantPanel (613), ShopSellPage (44), ConsignmentWindow (73) and the purchase request. I'd rather extend this scenario than start a new test, because the world is already running and the NPC is already reachable. The first step is to close the trade form with the bottom-right tap and wait until code 351 is gone before choosing NPC option 3.

Each step waits on the protocol or on the UI before acting. I wait for "1138 b:3" before touching the kinds control, then pass 500 ms so the panel has settled. I wait for "1138 b:13 b:10" before tapping the quality grid. For the goods, I wait until the ItemList (301002) reports one item. The kind and quality taps are coordinates measured off the controls' own positions, so they follow layout changes to those controls.

Buying happens twice. Both times it means tapping the first row of the goods list and then the 购买物品 entry of the menu that opens (panel 28, control 28001). I'll put that in a small private helper instead of repeating the tap arithmetic. In the too-expensive case I dismiss the message panel (50) and assert the log holds no "recv 1138 b:4". That pins down that the client refuses locally instead of sending a doomed request. Two back taps then have to close both 44 and 73 before I pick 药品 on the still-open merchant panel. I wait explicitly for both codes to be gone, because tapping the kinds control while they are still up would hit the wrong panel.

The real purchase goes through the confirm button (panel 1, 1004). The test then pins three things. The request is exactly "1138 b:4 i:811 i:9001", so the right goods and seller ids are sent. The list drops to zero items. ItemBook.findItem(505) is non-null. Checking both of the last two catches a client that updates only the list or only the inventory after the reply. No non-test change is needed; the test file just needs the UiComponent import for the kinds control.